In the course interaction screen, several list refreshes hit the wrong rows. Liking a comment that is not first in the floor list does not update the row that was tapped. Updating the topic header does not refresh the header row. Loading more comments reports the new rows as "changed" rather than "inserted", so they do not animate in properly. The comment on `onDestroy` also describes the handler cleanup wrongly. The list should update exactly the rows affected.

In the like-toggle loop, the code finds the `CommentFloor` whose `getCommentId()` matches, flips `isLike`, and then calls `floorAdapter.notifyItemChanged(0)`. Because it always passes 0, only the first row is asked to rebind. I should pass the loop index `i` so the toggled floor itself redraws. The topic refresh has the same kind of mistake: after `setTopicData(topicBean2)` it notifies position 1. The topic data sits at position 0 in `topicAdapter`, so that index is the one to notify. The load-more path calls `notifyItemRangeChanged(positionStart, sizeOf(collection))`. That treats the appended page as edits to existing rows and uses the whole list size as the count. It should be `notifyItemRangeInserted(positionStart, sizeOf(comments))`, where the count is only the newly loaded comments. I still need to confirm that `positionStart` is the old size before appending.

The `onDestroy` Javadoc claims it clears every pending runnable on the main handler. It should say that only this fragment's handler is cleared, so work other components posted on the main thread survives. I still need to check that the handler really is owned by the fragment. Tests should check that a like on index `i` notifies `i`, and that load-more notifies an insert of exactly the page size at the old end.